Calling addJarFilesInDirectory on a directory that exists but cannot be listed (for example, an I/O error or missing permissions) crashes with a NullPointerException. It should behave like a non-directory path: add no jars and return 0, so module loading can carry on.

Right now addJarFilesInDirectory checks dir.isDirectory() and then loops over the result of dir.listFiles(new JarFilter()). listFiles returns null, not an empty array, when it cannot read the directory, so jars.length throws even though isDirectory() was true. The javadoc only promises 0 for a path that is not a directory, which leaves out this case.

The smallest fix is to guard inside the loop condition with jars != null so the count stays 0 and nothing goes into m_resources. I would rather do that than add a separate early return. The method's shape then stays the same, and the fallback matches the non-directory case. The javadoc should also say that an unlistable directory adds none and returns 0. A real unreadable directory is awkward to set up portably. In the test I can instead subclass File over the same path and override listFiles(FileFilter) to return null. isDirectory() is still true because the path is real. The test should assert 0 for it, next to the existing assertion that returns 1.